When two replies to the same question comment are saved close together, for example from two devices, one reply can vanish from the root comment's list of sub-comments. Each reply saved under a root should stay in that list so that no reply is lost from the thread.

After a reply saves, the code builds a fresh ArrayList from root.getList("comments") as this client loaded it, adds the new comment, and saves the whole list back with root.put. If another reply was appended on the server after this client loaded the root, that reply is missing from the local copy, and the put overwrites it. So the problem is read-modify-write on a stale snapshot. Re-fetching the root first would only narrow the window, so I'll use AVObject's add operation instead. It sends an append to be applied to the list as the server holds it when the save happens, and it still works when the field is null or empty. The ArrayList import is then unused and goes.

A test should have another device reply to the same root between this client loading and sending. Afterwards the root's comments should hold all three replies, not two.